The track-info callback and its sibling runnables call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the order of the dialog steps is hard to read or check. They should be replaced by names that describe their effect, used the same way across all the player classes.

In onTrackInfo the callback removes dialog 3 and calls access$5300 to reset the shown texts. It then fills the info fields and blanks them when info is null. Next comes access$5100 to push the fields into the shown texts. It sets infoReady, calls access$5500 to drop the old track-info dialog, and shows dialog 2. The numbered names hide all of this. A reader can't tell that the $18 runnable drops the dialog before the fields are set while the callback drops it after infoReady. The comment in that runnable even has to cite access$5500 by number. I'm renaming to resetShownTexts, updateShownTexts and dropTrackInfoDialog, plus handleDownloadedTrackInfo for access$3300. A local alias would leave the opaque name in place, so I'm not using one.

The rename must be exact. Call order, arguments and the infoReady-before-showDialog ordering all stay as they are. Every caller in each player class moves to the new names, and so do the wrapper methods and the comment. The helpers' declarations probably need renaming too; that still needs a look. A build plus the existing dialog-flow behaviour is the check.